The bids fragment's Dagger module hands out its host activity under an unclear type name, `android.support.v4.b.w`, and the code that receives it repeats that name. It should be typed as the support library's `FragmentActivity`, so the injection graph reads plainly and stays consistent wherever the activity is consumed.

Right now `StreamPlayerViewBidsModule` stores `fragment.getActivity()` in a field of type `w` and returns it from `provideActivity()`. The generated `StreamPlayerViewBidsModule_ProvideActivityFactory` is typed on `w` in `create` and `provideActivity`. `AuctionBidsViewModel` takes a `w` as its last constructor argument and keeps it in a field. `AuctionBidsViewModelProvider` holds a `Provider` of `w`. The name tells a reader nothing, and the value really is the fragment's support-library activity. So I'll type it as `android.support.v4.app.FragmentActivity`.

The type has to match at every point. The module, the factory's `Factory<...>` and method, the view model's field and constructor, and the provider's field, constructor and `create` all change together. If one of them keeps `w`, the binding won't line up with its consumers. Other places that use `w` probably need a look too. Nullness stays as it is: `getActivity()` is still read in the module constructor, and the factory still passes the result to `Preconditions.checkNotNull`. That value is null when the module is built before the fragment is attached. A test should check that the component builds and that `AuctionBidsViewModel` gets the same instance as `fragment.getActivity()`.